The view-binding classes call short, unclear Butter Knife helpers such as Utils.f and Utils.c, while other lines already use findRequiredView. I want every binding to use the descriptive Butter Knife helpers consistently, so that readers can see what each lookup does and what it requires.

In DialogAddGuest_ViewBinding, the three HintHiddenEditText fields (mEditName, mEditHandy, mEditPhone) are bound through Utils.f. The confirm button a few lines below uses Utils.findRequiredView, so the file mixes opaque names with readable ones. Going by its arguments, a source view, an id, a description string and a class, Utils.f is probably the typed required lookup. That makes findRequiredViewAsType the natural replacement. The arguments stay exactly the same, so only the method name changes. I am not wrapping the helpers or adding aliases, because the readable API is already in use in the same file.

The same renaming runs across the other binding classes. The c form becomes castView, and in one file the imports butterknife.c.b_2 and c_2 become butterknife.internal.DebouncingOnClickListener and Utils. Every file needs a search for leftover short calls. A check that these bindings still compile and inflate against their layouts is the useful test. A missing view should still throw with the same field description.